The zone database hands out its zone DAO through an accessor called transactionRunner(), typed as ZoneTransactionRunner. The name hides what the object is and what callers use it for. The accessor and its type should read plainly as the zone DAO, across the app and its tests.

Right now ZoneDatabase declares an abstract transactionRunner() that returns ZoneTransactionRunner. ZoneDatabase_Impl backs it with zonesDao.getValue(). Every caller treats that object as a DAO. ZoneLoader even stores it in a field already named zoneDao. The tests call insertAll on it. ZoneEffectFunction reaches into its insertAdapter to bind each ZoneEntity. So the name claims a transaction role while the object works as the zones DAO. I rename the accessor to zoneDao() and point it at ZoneDao_Impl, so the database API, ZoneLoader's field and constructor, and the effect function's cast all say what the object is.

This is a pure rename, so behaviour should not change: insertAll still goes to the same instance. Every call site has to switch, including CarSessionTest, MapScreenTest, LocationTrackingServiceTest, HomeScreenTest, HistoryScreensTest and ZoneDataFixture. Compiling those tests is the real check. The existing insert-then-observe assertions should keep passing unchanged.